When the full-screen video screen is closed while its fallback download is still running, the download keeps going. When it later fails or finishes, its callback runs against an activity that is already gone, and a failure calls finish() again. Leaving the screen should stop the download it started.

Today, when the screen falls back to downloading the video, it shows the progress spinner and calls CachedHttpClient.getInstance().download with a DownloadCallback whose onStartDownload is empty. The Call handed to it is thrown away. onDestroy only releases VideoPlayerManager and, when backInit is set, posts its back-init work. Nothing is left that could stop the request. So a slow download outlives the activity. onDownloadFailure then calls finish() on a destroyed activity, and the success path probably touches views or the player after release.

I'll keep the Call from onStartDownload in a nullable field and cancel it in onDestroy, before VideoPlayerManager.release(). The client hands the Call out only through that callback, so this is the simplest hook. If the screen closes before onStartDownload runs, the field is still null and there is nothing to cancel. I still need to check whether cancelling makes the client call onDownloadFailure, which would call finish() on a destroyed activity. That is harmless, but the callback should not do real work after cancel.

A test should open the screen on the download path, destroy it while the download is in progress, and check that the call is cancelled and no callback work runs afterwards.